ListTransforms builds its single-element lists through `f0_2.g` from `app.util`. That helper's name says nothing about what it returns, and it ties the class to an internal utility. Related code is also moving off these `f0_2` helpers. ListTransforms should build those lists with the standard Kotlin collection call instead, so readers can tell at a glance that a one-item list is built. The way nodes and groups are distributed and merged must stay exactly the same.

Today ListTransforms calls `f0_2.g(x)` wherever it needs a list holding one thing. That happens in several places. When a distributed node has no elements and no children, it becomes its own candidate list. When it has elements, it stays a single node. When nothing is collected, the leaves are wrapped in a new `Node` with an empty child list so they are not dropped. In the merge branch, the merged group or the pending group is placed in front of the remaining elements. Every call site passes exactly one argument, so these are single-element lists. The class already uses `CollectionsKt.emptyList()`, so `CollectionsKt.listOf` is the natural replacement, and the `app.util.f0_2` import can go. Other code is moving the same way: a sibling filter class now uses `CollectionsKt.listOf` in place of `ec.f0_2.g`. I prefer this over keeping a local wrapper because a named standard call makes the intent obvious.

The main risk is behaviour. I assume `f0_2.g` returns an immutable singleton list, but I should check that before swapping it. If any caller, including `m_2.s` or `m_2.N`, mutates the list it receives, `listOf` could behave differently. I also still need to see whether anything else imports `app.util.f0_2` before deciding whether the helper stays. A test should pin down three things. A leaf-only input gives one child carrying the leaves. A childless, element-less node maps to itself. The merged or pending group lands first in the resulting element list.